Several screens use vague or copy-pasted local and field names. In the image-picker click handler the selected item is called `sb`, and list adapters in other screens are named `activityAdapter`. Rename them so each name says what it holds. Behaviour must not change; the goal is readability.

In the grid's onItemClick, the handler fetches the SelectImgBean at the clicked position into a variable named `sb`. If its tag equals "default", it fires an ACTION_GET_CONTENT intent for images. Otherwise it shows deleteLayout if that is GONE and stores the bean in deleteBean. The name `sb` reads like a StringBuilder, so I'm renaming it to `imgBean` in both places it is used. The same pass fixes FootFragment and QzzjActivity, where an adapter field is named `activityAdapter` even though it holds a FootAdapter or a QzzjAdapter. Those become `footAdapter` and `qzzjAdapter`.

This is a pure rename with no change in logic. The tag comparison, the intent setup and the assignment to deleteBean keep exactly the same shape. Every reference has to be updated together, including the null resets in onRefresh in the two list screens, or they won't compile. There is no new behaviour to pin down, so a successful build plus a quick manual check of the add-image and delete paths is enough.